The in-app web view screen hides the whole page and shows the no-connection message whenever any resource fails to load, even a single image or script, while the main page itself loaded fine. The screen should show the no-connection message only when the page itself cannot load.

Right now the WebViewClient's onReceivedError in WebViewCommonFragment sets emptyResult to VISIBLE and myWebView to GONE unconditionally. The doc comment already says this callback also fires for failed subresources, so one broken tracker, font or image blanks a page that otherwise loaded. The WebResourceRequest passed in can tell me whether the failure belongs to the main frame, via isForMainFrame(). I'll guard the visibility swap with that check and still call super first, so subresource errors are simply ignored for the UI. I'll also update the comment to say only a main-page error triggers the fallback.

I'm not adding extra filtering such as by error code, since the main-frame distinction is exactly the reported problem. A test should load a page with a failing subresource and confirm the web view stays visible, and load an unreachable main URL and confirm the no-connection text appears.